In the study record screen, the code that turns raw plan and study hour values into the displayed "学时" strings uses single-letter locals `p` and `s`. They are hard to read and easy to confuse. Give them descriptive names without changing what users see.

Right now the study record handler parses `getPlanhour()` and `getStudy_hour()` with `Float.parseFloat`, divides by 10 and stores the results in `p` and `s`. It then builds `planhour` and `studyhour` by appending "学时". The comment above explains the tenths convention, but the one-letter names say nothing about which value is which. That matters because the two blocks are nearly identical and a swap would be easy to miss. I'll rename them to `planHourValue` and `studyHourValue`. This is a pure rename. I considered pulling the parse-and-divide into a shared helper, but that would touch behaviour, so I'm leaving it for now.

Behaviour stays the same. An empty value still skips the block and keeps the default string. A non-numeric value still throws NumberFormatException. "25" still gives "2.5学时". Both locals are scoped to their own blocks, so no other code needs updating. A test would pin "25" → "2.5学时" and "20" → "2.0学时" for both fields, with the empty and non-numeric cases still behaving as the comment describes.